When a member flips a notification switch and the server fails to save the setting, we have no end-to-end check of what the screen does afterwards. The only coverage is a view-model test that asserts on state, not on what the member actually sees. I want a UI-level test showing that, after a failed save, the loading spinner goes away and the notification settings are visible again, so the screen is never left stuck loading.

Today the failed-save case is covered only by a NotificationSettingTest case. It stops BackendServer, sends a NotificationPreferenceChange for BOOKING_CONFIRMATION, waits for a non-loading error state and checks that the data still holds the confirmation entry as true. That tells us the view model recovers, but nothing about the rendered screen. I'm moving the check into AccountDetailFragmentTest so it drives the real UI. It taps "Notifications", waits for R.id.notificationSettings, and finds the confirmation row by the text NotificationLabelFormatter produces for the activity. It then stops the server and clicks the switch. Once the view-model test is gone, NotificationSettingTest no longer needs its BackendServer import.

The switch has no id tied to the label, so I walk up the parents of the label's view until some ancestor contains a CompoundButton, then click that. This avoids depending on the row layout's ids. The server has to come back afterwards, so I save BackendServer.port() and restart it on that port in a finally block; otherwise a failure here would break the tests that follow. After the click I idle the main looper for a second so the request can fail. The test then pins down that the label is shown again and that no ProgressBar is visible. I set the h2000dp qualifier so the whole settings list probably fits on screen and isShown is reliable.